The shared player-support file has two leftovers that muddy the API. One is a package-wide `AudioTrack` alias for `AudioTrackInfo`. The other is a `MutableStateFlow.updateState(expected, value)` helper that looks like compare-and-set but ignores `expected`. Drop both so names and behaviour are honest, and keep the callers compiling.

Right now the file declares `typealias AudioTrack = AudioTrackInfo` at the top level, next to `SubtitleTrack = AudioTrack2`. It also defines `updateState(expected, value)`, which just assigns `this.value = value` and never looks at `expected`. Anyone reading a call site would think it is a compare-and-set, and it is not. The global alias claims the name `AudioTrack` for the whole package. That is a fairly generic name and is probably worth keeping free. I am removing both.

The alias still has users, so each one needs a local fix. `PlayerCallbacks.onAudioTrackSelected` switches to `AudioTrackInfo?`. `AdsPresenter` keeps its `AudioTrack` spelling through an `import valvovia.AudioTrackInfo as AudioTrack`, the same pattern it already uses for `VideoQuality` and `AdState`. I still need to search for remaining `AudioTrack` and `updateState` uses. Any real `updateState` caller becomes either a plain `value =` assignment or `compareAndSet`, depending on intent. The compile is the main check. A test could assert that the callback's type accepts an `AudioTrackInfo` and null.